The lambda class handed to this activity's view model delegate as the store, factory and extras producers is named ViewModelProducer, which suggests it only builds view models. It really just gives back things derived from the activity for a given slot. It should carry a name that says so, and every use should follow.

Today the RoutePreferenceActivity constructor builds a ViewModelLazy for RoutePreferenceViewModel from three instances of ViewModelProducer, each taking the activity and an index. Index 0 is used as the factory producer, and indices 1 and 2 fill the other two producer slots. The class's job is to pick, by index, something tied to the owning activity. The name ViewModelProducer overstates this and reads as if it created the view model. I am renaming the class to OwnerLambda, which better matches what it does. I am not splitting it into three separate classes, because the index-switch shape is probably shared with other owners. The comment about lazy resolution still holds, since construction stays lazy.

The rename is project-wide. The class's own file and any other activities or fragments that build it with ViewModelProducer need a look, or they will not compile. Nothing should change at runtime. A test should check that the view model is not resolved when the activity is constructed, and that the first getViewModel call still returns a RoutePreferenceViewModel.